The back end's config switches, such as whether a free use is earned by a five-star rating, are only stored when something hands them to the app. Nothing fetches them, so the app runs on whatever was stored before, or on defaults. The app should load these switches from the back end and keep them. If the call fails, the last stored values should stay in force.

Today `BasicUtil.saveConfig` writes each switch with `spPutBoolean` under `KEY_CONFIG` plus the key, and checks like `isFreeWithGood` read them back through `isEnableConfigWithKey`. Nothing here fetches the map, though. I am adding a suspend loader that calls "api/config" through `execute` with `getCoreService()`, reads the body as a string, and parses it with `HttpManager.gson` into `BaseResponse<Map<String, Boolean>>` using a `TypeToken`. That is the same shape the price list loader uses, so the request style stays consistent. I make it suspend so the caller picks the scope; where it gets called from, probably at startup, still needs a look.

Errors must never reach the caller. A network exception or malformed JSON is caught by `runCatching` and yields null, and a null body probably also parses to null. I only save when `isSuccess` is true and `result` is non-null. Keys that are missing from the response are not cleared, so their old values remain. A test should check that a successful response stores each switch. It should also check that a failed call, a non-success flag or a broken body leaves the stored values unchanged and does not throw.